Across the app, calls to the shared Toasty helper (exibir and exibirToastCustom) pass the toast duration as a bare literal 1. The reader has to know that 1 means the long duration, and nothing stops a caller from passing some other arbitrary integer. I want every toast duration to name the platform's own long-duration value, so the intent reads plainly at each call site. This includes DadosVeiculosVarejoActivity and the other activities and adapters. What the user sees should not change: each message should still be shown for the long duration.

In this activity, Toasty.exibir is called with a duration of 1 in four places. One is the "Consulta ja realizada" warning when itemColConCheck already holds a stored result. Another is "Não existem carrocerias." when there are no body types. The third is the sRetorno critique, shown when its length exceeds 2, and the fourth is Dialog_info when it is 60 characters or fewer. The literal works because Android's Toast.LENGTH_LONG is 1, but the call sites don't say so. A future reader could take it for a count or a flag.

The fix is to pass Toast.LENGTH_LONG directly and import android.widget.Toast here. Toasty seems to take a plain int and probably forwards it to Toast.makeText. I'm not going to change Toasty's signature or add a wrapper constant inside Toasty. That would touch the library and every caller for no behavioural gain, while the platform constant is already the value Toast understands. Because LENGTH_LONG equals 1, the behaviour is identical. The conditions around each call stay exactly as they are, including the sRetorno length check, the 60-character split between toast and DialogoUtils, and the empty Dialog_info case that still takes the toast path.

The same swap is needed wherever Toasty is called with 1. Those places include FotosLaudoActivity (including exibirToastCustom), lvaAcessoriosVarejo, DadosClienteActivity, DadosVeiculoCargaActivity, BomRiscoActivity and probably more. Each needs the Toast import if it doesn't already have it. FotosLaudoActivity doesn't get a new import, so I should check that it already imports Toast. I'll search the project for Toasty calls whose last argument is a literal so none are missed. There's no logic to test. A compile is the real check. If anything, a test could assert that the duration reaching Toast is LENGTH_LONG for one representative message, which pins down that nothing regressed to SHORT.